The account-flow tests only cover plain login today. Registration, WeChat/QQ/Weibo login and binding, phone binding, and changing the bound phone have no Robolectric tests. These flows are driven by SMS codes, third-party logins, and activities started for a result. Right now a test has no shared way to choose which account a third-party login returns, to catch the activity that a screen starts next, or to ask for and read back an SMS code. We want these tests written against the shared base class, with one test's third-party setup unable to affect the next test.

The shared base class logs a user in against the fake server. It also has a click helper that performs the click and then idles the main looper once. That helper assumes the view's window is already attached. ButterKnife's debouncing listener refuses further clicks until a message it posted through the view has run. For a dialog that was just shown, the window attaches on the looper, so that message may not run when expected. The dialog's confirm button then ignores the click. Idling the looper before the click as well as after fixes this. The fix belongs in the helper itself, not in each test, because the confirm dialogs for unbinding and for the login prompt all hit the same problem.

Third-party logins go through umeng. Probably the test double for it reads the result account from the system properties umeng.login.<platform>.uid and .name. With those unset, the login is cancelled. I'll add thirdPartyAccount(platform, uid, name) to set them. An @After method will clear them for qq, weixin and sina. System properties live for the whole JVM, and without the cleanup one test's WeChat account would show up in the next test. Cancelled as the default is the safer baseline.

Many flows start another activity, some of them for a result: registration to the profile screen, third-party login to phone binding, account settings to changing the phone. The start can happen after a network reply, so nextStarted and nextStartedForResult will run waitFor until Robolectric records a start. Robolectric records a start-for-result in two places: the for-result list and the plain list. nextStartedForResult therefore also drains the plain entry. Without that, a later nextStarted call would return the stale intent. requestCode fills in the phone number, taps the code button, and waits until two things are true. The fake server must have issued a code for that mobile and SMS type. The button text must start with "重新发送", which shows the countdown has begun. It then returns the code.

The tests should pin down several things. The request codes used for the profile and change-phone screens. That the WeChat name carries over into binding. That the SMS type is correct for each flow. That the dialog confirm actually takes effect after this click change.